The home-screen tests in UnifiedHomeScreenTest close Home's free-delivery education sheet by waiting a fixed second and then tapping "Start an order". This is fragile. The sheet appears only after a location in the offer's city is set and its search answers, so it may come late or not at all. The tests should wait for the sheet when it shows, close it the way a person would, and carry on when it never appears.

Right now both flows call letTimePass(1000) and then tapText(main, "Start an order") with no check. If the sheet has not arrived within that second, the tap fails or lands on the wrong screen. If the sheet never comes, the test breaks even though Home is fine. Other screen tests repeat the same pair of calls. So I'll use one shared helper, closeFreeDeliveryEducation. It advances time in 250 ms steps until the destination is "freeDeliveryEducationBottomSheet" or 5 seconds of wall-clock time run out. It taps "Start an order" only if the sheet is actually showing. This is better than a bigger fixed delay, because it ends as soon as the sheet appears and still passes when the sheet never does.

In this file I'll swap both sleep-and-tap pairs for the helper. I'll also change the double back press in the remote-config flow from main.onBackPressedDispatcher.onBackPressed() to main.onBackPressed(), to match the back presses in the saved-addresses test. The other tests need the same swap and an import cleanup where letTimePass is no longer used. One sign-in test will no longer tap Profile because it ends on Profile anyway. Each test should still reach Home's controls after the helper returns, whether or not the sheet appeared.